The width fields for message boxes in the Screen class have misleading names. PuzzleScreen's message box gets its width from `Screen.textColor`. MenuCanvas's uses `Screen.messageColor`, and the tutorial TextDialog uses `Screen.defaultFont`. These are plain pixel widths, and the doc comment on them has to warn readers "despite their names." Anyone reading a `setText` call in PuzzleScreen sees what looks like a colour being passed where a width is expected. The fields should carry names that say what they are: widths for the tutorial dialog, the in-game message box and the menu message box. Behaviour and values must not change.

In PuzzleScreen, every in-game notice goes through `dialog.setText(message, Screen.textColor)`. That covers the "no linkable tiles" notice, the "item used up" notices for each item type, the "hint already used" notice and the "time's up, lost a life" notice. `textColor` is an int of 180, and the Screen comment says it is really the width of PuzzleScreen's message box. So the second argument is a width, and the name hides that. That is the whole problem: nothing is wrong at runtime, but the call sites read as if a colour is being set.

I'm renaming the three fields to `dialogWidth`, `gameMessageWidth` and `menuMessageWidth`. I keep their values (200, 180, 180) and keep them as public static ints, so layout stays the same. Keeping three separate fields matters, even though the last two happen to share a value. Folding them into one would tie the game and menu boxes together, and the current code lets them differ. I'm not adding a wrapper either; a direct rename is the smallest change that fixes the readability. The Screen comment can then lose its "despite their names" caveat.

In this file, all seven `setText` calls switch to `Screen.gameMessageWidth`. The message strings and the `setStateWithReturn((byte) 12, (byte) 0)` that follows each one stay as they are. Other users of the fields have to follow: MenuCanvas's `messageBox.setText` calls move to `menuMessageWidth`, and GameScene's `TextDialog` construction moves to `dialogWidth`. Since the fields are public, I still need to search the project for any leftover reference to the old names, because the build will fail on any I miss. There's no behaviour to test beyond a clean compile. A quick check that the puzzle and menu message boxes still render at their previous widths confirms nothing moved.